Scrolling through the sticker list leaks asset streams. Every sticker row that gets bound opens the sticker's asset and never closes it. Tapping a sticker to place it leaks one more stream. Over a long scroll these handles pile up in the asset manager. The sticker list and sticker placement should leave no asset stream open.

In onBindViewHolder, the code calls context.getAssets().open(...) on the sticker path only to confirm that the file exists. It drops the returned stream, so every bind leaks one open asset. The click listener opens a second stream, decodes it with BitmapFactory.decodeStream, and never closes that one either. If the open fails, decodeStream is called with a null stream. I keep the existence probe in onBindViewHolder and just call close() on the result. For the tap, I switch to try-with-resources. The decode happens inside the block, the bitmap is held in a local, and addStickerView is called afterwards. If open throws, bitmap stays null and addStickerView receives null. That matches what happens today, where decoding a null stream probably gives null too.

MirrorBackgroundAdapter opens a stream for Drawable.createFromStream and needs the same close after it. The test should bind the same sticker row many times and confirm that the asset manager's open-reference count stays roughly flat.